The DI provider classes in app.di.module, starting with ActivityDisposableProvider, refer to their types through short, unclear names: e.c.b, f.a.l.a, and a null check o.b from d.c.b.v.o. A reader can't tell what is being provided or what contract is implemented. These classes should use the real Dagger, javax.inject and RxJava types, so the code is readable and is checked against those libraries.

ActivityDisposableProvider implements e.c.b<f.a.l.a>. Its get() goes back to AppModule.getActivityCompositeDisposable every time. The static helper calls o.b on the result before returning it. Going by the class comment and how AppModule builds a new f.a.l.a per call, these are Dagger's Factory, RxJava's CompositeDisposable, and Dagger's checkNotNullFromProvides. Nothing in the file says so, which is the problem. I'll swap in dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and Preconditions.checkNotNullFromProvides. I'll also update the javadoc that names o.b. Behaviour stays the same: each get() still returns a new instance, and a null from the module is still rejected.

This can't be done one file at a time without breaking the build. AppModule's getters have to return CompositeDisposable first. ViewModelDisposableProvider and RemoteRepoProvider need the same changes, with g.a.a becoming javax.inject.Provider. ApiViewModelFactory and its factory consume these types, so they have to match too, and that pulls in the androidx ViewModel types. I'll adjust AppComponent as well. Tests should pin down that two get() calls return distinct instances, and that a null from the module still throws.